The login screen's background loaders use misleading local names. The string fetched from the flag-data endpoint and the string fetched from the notification-scroll endpoint are both called UserList, though neither holds users. The advertisement loader takes a parameter named req_id and parses into vaguely named list2 and model. The splash screen's slider parsing calls the same data "contacts". These names make the code hard to follow and invite mistakes when editing. Each variable should be named for what it actually holds, with slider handling named the same way on both screens, and behaviour left unchanged.

In the login activity, two AsyncTask doInBackground methods each call httpHandler.makeServiceCall, one with All_API_Listing.Get_Flag_Data and one with All_API_Listing.Get_Notification_Scroll. Each stores the response in a local called UserList, null-checks it, and builds a JSONArray from it. The name is probably a leftover from a copied user-list loader. It is wrong in both places, and because the two tasks look identical it is easy to confuse which endpoint a block reads. Get_Advertise takes a String called req_id, passes it to get_data.execute, and in onPostExecute deserialises the response with Gson into a Slider_Model array named model. It wraps that array in list2, then clears and refills the static Activity_Splash_Screen.slider_model before showing the "   Login Successful ! " toast and starting MainActivity.

The fix is naming only. I am renaming the flag response to FlagList and the notification response to NotificationList, keeping the existing capitalised style of those locals rather than restyling the whole file. I am renaming Get_Advertise's parameter to status, since the value passed in is probably a status rather than a request id. I should confirm that against the call sites and against how doInBackground uses its argument. A parameter rename does not affect callers, because they pass the value by position. I am not extracting a shared loader or helper for the two near-identical tasks. That is a larger refactor and would mix a behaviour-bearing change into what should be a pure rename.

For the slider data I am using sliders and sliderArray. The splash screen's onPostExecute does the same Gson parse with contacts and contactsArray, and it gets the same names so the two screens read alike. The comment there about slider_model being static, cleared first, and filled before MainActivity starts still holds and stays as is. I need to check that no other local in these scopes already uses the new names, and that every use within each method is renamed, including the JSONArray constructors and the addAll calls.

Because nothing functional changes, a test should pin down behaviour rather than names. After a successful advertisement response on either screen, slider_model should contain exactly the parsed entries and none left over from earlier. An empty or null response should leave the existing no-data path untouched. The flag and notification loaders should still parse the same arrays. A build plus a manual login and splash run should be enough to confirm this.